When a compare class hits an exception while checking whether two objects are similar, it logs the error and then reports the objects as similar. SybaseServerCompare does this in every one of its attribute checks, and many other compare classes behave the same way. A failed comparison is then treated as a match, so real differences can go unreported and objects that were never fully checked count as equivalent. I want any exception during a similarity check to make the result "not similar", with the error still logged. This should apply consistently across all the compare classes.

In SybaseServerCompare each comparison block follows the same pattern. It fetches left and right values inside a try, sets notSimilar to true when they differ or when one side is missing, and in the catch only calls logger.error with the exception. After that it logs "notSimilar=" plus the flag. Because notSimilar starts out false and nothing in the catch touches it, an exception thrown partway through leaves it false. The caller then sees a match. The cause is the catch path quietly falling through to the "similar" answer.

The fix I want is small and local. In every catch block I set notSimilar = true right after the existing logger.error call, and I keep the log and the debug line as they are. I could push exceptions up to the caller instead, or wrap each getter in a null-safe helper. Throwing would change the contract callers rely on, though, and a helper would only cover some failure kinds. Treating a failed check as a difference is the conservative answer: at worst we report a mismatch that turns out to be spurious, rather than hiding one. In this file the pattern repeats in nine separate blocks, and every one needs the same line. The same catch-and-log shape shows up in many sibling compare classes, including DominoIIOPServerCompare, JDBCCompare, JMSCompare, AgentCompare and others, so I apply the identical change to each of them. The remaining compare classes probably need a sweep for the same pattern too.

Edge cases: an exception thrown after notSimilar was already set to true still leaves it true, which is fine. Blocks that never throw behave exactly as before. A test should use objects whose getters throw, such as a mock that raises a runtime exception on one attribute, and assert that the comparison reports not-similar. It should also confirm that two equal, well-formed objects still compare as similar.